The SELECT routines, such as WEALTH_IL_PERIOD_INT_RATE_PRICE_SELECT_cl, write the normal-end label as a bare -1 when they set _Sys_ReturnTo, return, or test lbl_PROCESS results. Readers have to know that -1 means "no next label". The routines should use the runtime's named label sentinel instead, so the intent is clear and consistent.

In main, the class calls lbl_PROCESS when the product flag is set. If the result is anything other than -1, it returns that result as the next label to run. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS builds the list through BatchBuildList and ends the same way. The -1 is really LABEL_NULL, the plain-return value that comments in sibling classes already name. The literal hides that meaning. It would also drift silently if the sentinel ever changed.

I'll use LABEL_NULL in all three places. That means the comparison after lbl_PROCESS in main, and the _Sys_ReturnTo assignment and the return value in both main and lbl_PROCESS. Behaviour should stay the same as long as LABEL_NULL equals -1 in jRunTime, which I should still confirm. The sibling SELECT classes carry the same literals and need the same edit. A test should check that main and lbl_PROCESS still return LABEL_NULL on a normal run, with or without the product flag set.